The MIDlet activity class is being renamed to `c`, and the phone-call listener still points at the old MidletActivity class. That leaves the build broken and call handling disconnected from the running game. The listener should work against the renamed activity, with unchanged behaviour.

PhoneCallListener keeps a MidletActivity reference, set in its constructor. In onCallStateChanged it acts on the move into a call: when bool is true and MidletActivity.inCall is still false, it calls setInCall(true), sets inCall directly, then calls pause and then resume on PauseController.pauseController. When bool is false, it clears the flag the same way. The new activity class `c` extends BaseActivity and keeps the static inCall field and setInCall. Its onCreate registers `new PhoneCallListener(this)` with the TelephonyManager, so the listener must accept `c`.

I am retyping the field, the constructor parameter and every static access to `c`. I am not keeping a MidletActivity alias or subclass, because two classes sharing one set of statics would be confusing. The logic stays exactly as it is, including the redundant setInCall call plus the direct assignment.

ScreenOnRunnable, ScreenOffRunnable, ToastRunnable and IapStarter need the same retyping. Any other references, such as the manifest, probably still need a look.

A test should pin down three things:
- The first ringing or off-hook event pauses and resumes exactly once.
- Repeat events while inCall is true do nothing.
- A return to idle clears inCall.